The linking confirmation screen looks up its clinic entity view and confirmation message through a lookup helper on the fragment. The surrounding linking presenters are moving away from such helpers and onto the fragment's standard view APIs. This screen should follow the same approach so the linking screens behave consistently.

Today ConfirmationPresenter asks VelnoMexConfirmationFragment for its views through getViewById, using LinkingIds.velnoMexView and LinkingIds.velnoMexConfirmationMessage. It then binds invitation.clinicEntity and fills the message TextView. CodeInputPresenter is switching from findViewCached to requireView().findViewById, and the error handler is switching to calling navController() as a method. I want the same pattern here. It keeps the presenter on the standard Fragment API. requireView() throws if the fragment's view is not yet created or is already gone, rather than quietly returning null. A stale cached lookup is not an option, because it could hand back views from an earlier layout.

The existing Intrinsics.checkExpressionValueIsNotNull on messageView stays. It still reports a missing id by name. The clinic view cast has no such check. A null there would fail at bindEntity. Whether the fragment-side helper can then be deleted needs a look at its other callers. A test should open the confirmation screen with an invitation and check that the clinic entity is bound and the message is set.